On the house check service (三检) form, a photo picked after the screen rotates never appears: the upload finishes, but the list does not update. A photo added after a rotation should show in its list once uploaded, as it does before any rotation.

Right now setUpload() runs from the view model's init block. It observes QiNiuHandler's shared shareResult LiveData using whatever activity is on top at that moment. Each result's selectType then routes it into check1, check2 or check3. The view model outlives a rotation, but that activity does not. When the activity is destroyed, its lifecycle drops the observer, and since init never runs again, nothing observes upload results for the rebuilt page. Uploads still complete, but nobody adds them to the lists.

I'll move the setUpload() call out of init and into an onCreate() override that calls super first. The base view model probably calls onCreate each time a page takes the view model, so I need to confirm that in the base class. Each rebuilt activity then registers its own observer. The old observer goes away with the destroyed activity, so rotations should not leave duplicate observers, as long as onCreate runs once per page. Re-registering inside init is not an option, because init runs only once. I'll also update the comment in setUpload to say "when the page is created". A test should open the form, recreate the activity, pick a photo from the first list's add tile, and check that the list grows to 2 items and the new item has a non-empty URL.